The splash screen still sends users to the old BackAccount_MainActivity. The main screen now lives in MaiHaoWangHxMainActivity under com.torlevio.sjjd.ui.main. Every exit from the splash should land on the new main screen. That covers agreeing to the privacy policy, a normal launch with no saved login, the logout after a failed fast login, the successful login path, and the "账号异常" and error-toast paths. Other screens such as settings, the web views, the auth popup and the my-fragment banner are moving to the new main screen too. If the splash lags behind, users reach the wrong main screen depending on how they entered.

Right now the splash activity calls BackAccount_MainActivity.startIntent(this) and then finish() in several places. It does this after the user accepts the agreement and the SDK is initialised. It does it on the else branch when there is no stored user to fast-login. It does it after a fast-login failure shows a toast, and clears MySPUtils just after starting the main screen. It does it after a successful login, where postQryMyInfo is sent without waiting for the push-config callback. Finally, it does it in the two failure observers that toast, clear storage and bail out. Each of these is a direct reference to the old class.

The need is simple: the main screen is now MaiHaoWangHxMainActivity, and the rest of the app is switching over in the same pass. Settings, BackAccount_SuccessfullyPublishedActivity's finishOtherActivity call, the web view activities and BackAccount_NewMyFragment's cast are all being moved. That cast matters most. The fragment does (activity as MaiHaoWangHxMainActivity).setFragmentPosition(1), so if the splash still started the old class, that banner tap would crash with a ClassCastException. The splash has to match.

I'll add an import of com.torlevio.sjjd.ui.main.MaiHaoWangHxMainActivity and swap each call site. I'm choosing that over a type alias or keeping a forwarding shim in the old class, because the other files reference the new class directly and one name throughout is clearer. The splash only uses the single-argument startIntent(context). The other call sites also use the "1" and "0","LoginActivity" overloads, so I should confirm the new class keeps all three signatures. I also need to check that it is registered in the manifest, probably replacing the old entry. The ordering around each call stays as it is: clearing MySPUtils before or after starting, and finish() after.

To test, I should drive each splash path: a fresh install that accepts the agreement, a launch without a saved user, a stored user whose fast login fails, and a successful login. Each one should open MaiHaoWangHxMainActivity with the splash finished. From there, tapping a type "2" banner in the my tab should switch to tab 1 without crashing.